The adapter that shows subject rows (logo, name, course count, total period) is called SubjectAdapter2. The trailing "2" says nothing about what it does and suggests an older or newer version exists. Readers of the category screen, the recommended-subjects screen and the micro-course screen have to open the class to learn what it is. The adapter should get a descriptive name, and its behaviour and every screen using it should stay the same.

CategoryFragment keeps a SubjectAdapter2 field and builds it in its setup code from the activity and the subjects list. RecommendSubjectActivity and MicroActivity build it the same way, from a context and a list of Subject. The class itself is a plain BaseAdapter. Its doc comment says subjects must be non-null because getCount reads the size directly. Nothing in it depends on the numeric suffix, so the name is only a readability problem.

I'll rename the class to SubjectListAdapter, which matches the convention of CategoryAdapter and CourseAdapter, and move the file to match. The body stays the same. That means updating the import, the field type and the constructor call in CategoryFragment, RecommendSubjectActivity and MicroActivity.

A plain rename is enough. I don't want a deprecated alias or subclass, because nothing outside the app should reference the adapter. Before finishing I still need to search for remaining references in XML, ProGuard rules or reflection strings. I'm not adding a test. A successful compile plus a quick look at the three subject lists is enough to confirm nothing changed.